The VOD player test begins playback from the home screen's continue-watching row. For a signed-out viewer that row is stored on the device, so it is empty and the test never finds the video. The test should play the server's video as a signed-out viewer would see it.

Today the `play()` helper only checks `AppConfig.isFirstLaunch`, calls `AppDriver.launch(null)` with no signed-in user and waits for `HomeActivity`. A signed-out viewer's continue watching probably comes from local storage through `MyVideosManager.getContinueWatchingRepository()` rather than from the server. On a fresh test device that repository is empty, so the row the test relies on has nothing in it. I should verify this against how the home screen builds that row.

I want to seed the repository before launch with the real video, not a hand-built `Video`, so that the stored item matches what the player will later fetch. I read `/videos/` plus `VIDEO_ID` from the test server's `baseUrl()`, parse the body with the shared Gson as a `Video[]` and add the first element. I wrap any `IOException` in an `AssertionError` so a server problem fails the test clearly. This is all the change needs. What the test should pin down is that playback actually starts from that seeded entry.